The followers widget configuration screen does not work as a picker. Typing into the search box or submitting a query never searches for what was typed. Choosing a search result does not correctly record which account the widget should follow. Several calls on the toolbar, list, search view and click handler use unclear names that do not match the real APIs. A user adding the widget should be able to search for an account by name, tap it, and get a widget bound to that account. Closing the search should bring back the saved accounts.

Right now the text-change listener schedules a `TimerTask` that calls `viewModel.refreshResults()` with no argument. The submit handler cancels the timer and makes the same call. Neither passes `newText` or `query`, so the view model has nothing to search with, and the typed text never reaches the API. I'm changing the view model's `refreshResults` to take the query, so both call sites pass the string they were given. The timer task still runs on the timer's background thread, which is why the view model has to publish results with `postValue`. A blank query should fall back to the saved accounts, not send an empty search, and I handle that in the view model rather than in the activity.

The rest of the file calls methods with unclear one-letter names. These are `a`/`b`/`c`/`d` on the `SimpleSearchView.SearchViewListener`, and `s(true)` and `u(R.drawable.ic_close)` on the action bar. There are also `z0 { }` on the fast adapter, `h(divider)` on the recycler view, and `F()` on the search view. None of them line up with the real APIs. I'm replacing them with the real names: `onSearchViewShown`, `onSearchViewClosed`, `onSearchViewShownAnimation`, `onSearchViewClosedAnimation`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `onClickListener`, `addItemDecoration` and `showSearch`. The behaviour I care about is that `resetResults()` runs from the closed-animation callback, so dismissing the search restores the saved list. That callback has to be a real override for it to fire.

In the click handler, the `SearchResultAccountItem` branch reads `item.account`, but that item's data lives in `result`. It also passes `nickname` straight to `setName`, and a search hit may have no nickname. I'm reading from `item.result` and falling back to `uniqueId` for a missing nickname, the same way the `AccountItem` branch already does. Both branches assign `id =` and `uuid =` on `WidgetPrefs`. I'm switching those to explicit `setId`/`setUuid` calls, which probably matches how `WidgetPrefs` exposes them alongside `setName` and `setAvatar`. The avatar choice stays as it is: medium for saved accounts, thumbnail for search results. `setInitialized()` remains in the search branch. I'll still need to check that the rest of each branch sets the activity result with the widget id and finishes.

Other code is also being moved to readable names, so I'll check that `WidgetPrefs`, `SearchResultAccountItem` and the view model's new signature all agree with these call sites. Nothing else in the activity should call `refreshResults()` without an argument afterwards.

A Robolectric test should pin down the full flow. It binds a widget id to `FollowersWidget`, launches the configure activity with that id, and opens search through the `action_search` menu item. It then types a query into the search field, waits for the list to show a matching name, and clicks the first row. It should assert that `WidgetPrefs` for that id holds the picked account's `uniqueId`. It should also check that the activity result is `RESULT_OK` and the result intent carries the same widget id. A follow-up check that the widget update service is started ties the configuration to the update that follows.